Fetching images from an account that needs a login fails. The Basic auth credentials are built from the account's password and root path, not from its username and password. The server should get username:password, so protected images load just like other authenticated requests.

In ImageCacheWorker, the HttpGet for a remote image attaches an Authorization header only when account.getPassword() and account.getRootPath() are both non-empty. It then encodes password + ":" + rootPath. So the username never reaches the server, and a root path is sent where the password belongs. That can't authenticate. It also means an account with a username and password but no root path sends no header at all. The fix is to guard on getUsername() and getPassword() and encode username + ":" + password. I keep the Base64 NO_WRAP encoding and the Host header as they are.

The same wrong pairing shows up in SubtitleLoader, SourceLoader and WebDavClient, so I fix them all together to keep the credential source the same everywhere. WebDavClient also gets a null check on account. Here I only fix the credential pair. Whether account can be null at this point probably still needs a look. A test should check the exact header value for a known username and password. It should also check that no header is sent when either value is empty.